SkipMarkerData and other classes in the player UI call null-check and equality helpers through an unclear name, gk.k_2, with single-letter methods. That makes the code hard to read. We want these calls to use the standard Kotlin runtime intrinsics so their purpose is obvious, with behaviour unchanged.

Right now the SkipMarkerData constructor checks its type argument with gk.k_2.h(type, "type"). Its equals method compares the type strings with gk.k_2.c and compares start and end with Double.compare. Judging from how they are used, h is a not-null parameter check that names the argument, and c is a null-tolerant equality test. These are the same jobs that kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual. I am replacing the calls with those and adding the import. I am not writing local helpers or switching to Objects.equals, because that would drift from the Kotlin-style code around it. The Double.compare logic stays exactly as it is, including its NaN and signed-zero handling.

The same swap has to happen in PlayerControls, QualityOption, ActionDispatcher and SwitchLambda. Where those files use gk.k_2.e, it maps to Intrinsics.checkNotNull. I will keep the message strings identical. I still need to check that nothing else in the project depends on gk.k_2. Tests should pin two things. Passing null for type should still throw. SkipMarkerData equality should still hold for equal fields, fail when any one field differs, and treat two NaN values as equal.